Several list screens, VisitListActivity among them, set the XListView refresh time by formatting `new Date(new Date().getTime())`. This builds two Date objects just to get the current time. One line also ends in a stray double semicolon. The code should be cleaned up so each spot reads plainly as "now", with no change in what the user sees.

In VisitListActivity the refresh time is set in two places: once during view setup and once in stopLoad() after stopRefresh() and stopLoadMore(). Both call `GlobalVar.YMD_HM_FORMAT.format(new Date(new Date().getTime()))`. The inner Date is built only so its millisecond value can be copied into a second Date, and the no-arg constructor already gives the current time. So `new Date()` gives the same result and is easier to read. The adapter's getView also has `holder.tv_date.setText(...);;`. The extra semicolon is an empty statement that does nothing, and I'll remove it while I'm here.

The same pattern appears in the other XListView activities (HealthConsultList, MyAddRequest, RetainedManageList, DiagnosisResultList, ExaminationList). I'll fix them all the same way so the idiom stays uniform. The stale comment in DiagnosisResultList that explains the two constructions can go too. Behaviour doesn't change: the formatter and label stay the same and the time is still taken at the moment of the call. No new test is really needed. A quick check that the refresh label still shows the current time after a load is enough.